The UI tests each carry their own copies of the same small helpers. They idle the main looper, drive the wheel pickers in a dialog and press its confirm button, read a text view from an activity, and pull a refresh layout. The meet filter test even borrows its pull gesture from the meet test class. The copies have already drifted apart, for example in how they decide which pickers are visible. I want one shared set in the common test base so that every test drives dialogs and gestures the same way, and a fix to one applies everywhere.

In MeetFilterTest, `click` performs the click and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. `pick(int...)` takes the latest dialog from `ShadowDialog` and asserts it is showing. It then walks the decor view to collect NumberPickers, sets each column to the given row, clicks the view tagged "submit" and idles. Text checks go through `text(main.getWindow().getDecorView(), id)`, and the refresh check calls `MeetTest.pull` on `meet_refreshLayout`. MineTest and PersonShowTest hold their own versions of the same idle, text, popup and picker code. AppTestBase already idles in several places with the same looper call.

The cause is plain duplication, and the copies have already diverged. MeetFilterTest's `collect` checks visibility only on the NumberPicker itself, so it still descends into hidden groups. MineTest's version returns early for any view that is not visible, so it skips hidden subtrees, and it also handles a DatePicker by calling `updateDate` with the first three values. Reaching into another test class for `pull` couples two test classes that should not depend on each other.

I will put an `idle()` in AppTestBase and route the base's own idling through it. The shared helpers for the picker, for `text` on an Activity and for a drag gesture probably belong there too; the new imports for NumberPicker, DatePicker, PopupWindow, MotionEvent and SystemClock point that way. MeetFilterTest then drops its private `pick` and `collect` and calls the inherited ones. `click` stays as a thin local wrapper that clicks and calls `idle()`. MineTest's row-based `pick(Activity, row, values)` keeps its own signature but hands off to the shared `pick(values)`. One general helper in the base is better than promoting either test's copy as a public static, because test classes should not import each other.

The visibility rule needs care. The shared picker should probably follow MineTest's rule and skip invisible subtrees, and it must keep the DatePicker branch for MineTest's date rows. For the meet filter's age and area dialogs, I need to check that the columns found are still the same ones in the same order. A picker whose container is hidden would otherwise shift the indices. The shared version should also keep the "picker shown" assertion, so a missing dialog fails clearly instead of with an index error.

For the refresh, I replace `MeetTest.pull` with a base drag helper called with 10 and 20. I need to confirm that this gesture still makes `meet_refreshLayout` start a refresh the way `pull` did. If nothing else uses `pull` afterwards, MeetTest should switch to the shared drag as well. The unused imports in MeetFilterTest (Dialog, Looper, ViewGroup, NumberPicker, ArrayList, List, ShadowDialog, assertTrue) can then go.

No new test is needed. The existing tests are the check, and their meaning must not change. MeetFilterTest must still see "东城区", "20", "30" in the drawer and "已筛选" after searching. The list must still come back in the same orders, including "己" appearing after the pull. The tests in MineTest and PersonShowTest that now go through the shared helpers should pass unchanged as well.